The APK download helper leaks resources when something goes wrong. If the request, the response check or the write to storage throws, the HTTP connection is never disconnected. The input and output streams are also left open, whether the file goes to the SD card or to the app's private files directory. Cancelling the download from another thread may also not reliably stop a transfer that is already running. I want every failure path to release the connection and both streams, and a cancel to take effect promptly. Repeated failed update attempts should not pile up open sockets and file handles.

Today the download method opens an HttpURLConnection, sets GET, checks for a 200 response, reads the content length into the progress dialog and hands the input stream to saveApk. It calls disconnect only after all of that finishes normally. Any exception from setRequestMethod, getResponseCode, getInputStream or the save skips the disconnect. saveApk picks either the external storage directory or context.openFileOutput, creates the FileOutputStream and calls writeFile, but nothing there closes fos or is when writeFile throws. I still need to check whether writeFile closes them on its success path. Either way, the failure path clearly leaks.

The fix is to wrap the body of each method in try/finally rather than add catch blocks. Callers probably depend on the IOException propagating to report a failed update, so I don't want to swallow it. In the download method the finally block calls disconnect. The null check on conn adds nothing, since the cast result can't be null at that point, but it does no harm. In saveApk the finally block closes fos if it was created and always closes is, so both storage branches are covered by one cleanup. If writeFile already closes the streams, a second close on these streams should be harmless, but I want to confirm that.

One weakness remains. If fos.close() throws in the finally block, is.close() is skipped, and any exception thrown there replaces the original one. For this small fix I accept that, but it is worth a later look. I am also making isDownload volatile. It is probably polled inside the write loop on the download thread and set to false by a cancel action on the UI thread. Without volatile, the worker thread may never see the change. I should check every place the flag is written to be sure that is the only cross-thread use.

A test should force an IOException at several points: from getResponseCode, from getInputStream, and in the middle of writeFile. In each case it should assert that disconnect was called, that both streams were closed, and that the exception still reaches the caller. Another test should flip isDownload from a second thread while data is flowing and check that the write stops.